The click handler for the todo checklist still uses names borrowed from an events screen, such as day number, place, state views and the item's type and name. That makes it hard to tell which checkbox a tap toggles. Tapping a todo item should toggle its wajib or sunnah checkbox based on the item's wajib flag, and save the result under the item's check key.

In mode 0, `onClick` reads `item.type` and `item.name`, plus `holder.dayNumberText` and `holder.placeText`. It calls `adapter.updateItemViews` with `firstStateView` when the type equals 1, and with `secondStateView` otherwise. Mode 1 always passes the second state view and every other mode the first. The todo row model `item_todo` is being reshaped so that its fields say what they mean: `wajib` decides the box, and `checkKey` is the string that identifies the check. So the listener should branch on `item.wajib` and pass `item.checkKey`. The holder's text views become `title` and `content`, the two views become `checkBoxWajib` and `checkBoxSunnah`, and the adapter call becomes `toggleCheck`.

I keep the existing `when (mode)` shape and the `== 1` test exactly as they are, so the mapping does not change. A wajib value of 1 gets the wajib box, and any other value, not just 0, gets the sunnah box. Mode 1 gets sunnah and all other modes get wajib. The adapter, the view holder and every positional constructor call of `item_todo` must be renamed together. That constructor is the risky part, because `sort`, `space`, `pic` and `link` keep their positions under new names.

Whether `checkKey` carries the same string that `name` or `link` carried before probably needs a check. Otherwise saved check states could stop matching. Tests should pin down all four cases: mode 0 with wajib 1, mode 0 with another value, mode 1, and a different mode. Each should confirm which box and which key reach `toggleCheck`.